The message builders in the device2 package are built on a project-local builder base and interface, not on protobuf-lite's own builder type. Code and libraries that expect a standard lite builder cannot use them directly, and the project has to maintain its own copy of the mutate-before-write logic. The goal is for every builder to be a real protobuf-lite builder. Each setter must behave exactly as it does today, including which presence bits it sets and the rule that a null argument fails before any bit changes.

Every builder here, including RecordBuilder2, extends GeneratedMessageBuilder and implements ProtoMessage4. Each setter follows the same steps. It calls ensureMutable, casts the builder's message field to the concrete message type, and writes the field and its presence bit through static helpers on that message. In RecordBuilder2, setIndex ORs 16 into the bit field, setSource ORs 4 and setSeverity ORs 2. setName and setDescription null-check the string before touching the bit, and the comments on those setters state that guarantee.

The problem is the base class, not the setters. GeneratedMessageBuilder plays the same role as protobuf-lite's GeneratedMessageLite.Builder: it holds an instance and copies it before the first write. Because these builders are not lite builders, anything typed against the library's builder or MessageLiteOrBuilder cannot accept them. The cleanest fix is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder directly. I will not add an adapter that wraps the local base. That would keep two copy-on-write implementations alive and still would not produce a real lite builder.

Inside each setter the edit is mechanical. ensureMutable becomes copyOnWrite, and reading this.message becomes reading this.instance, which is where the lite builder keeps its working copy. Some builders, such as FieldBuilder2 and SettingsBuilder10, already read this.instance, so for those only the copy call changes. The rest of each setter must stay untouched: the ordering of the null check before the bit is set, and the storing of enum numbers (signInStatus.number, buildMode.value) rather than the enum objects. That keeps wire behaviour identical. The comment in ListBuilder still refers to ensureMutable, so I should reword it. Its point remains true: the copy happens before the list is read.

Two things need a closer look. The lite builder's constructor expects a GeneratedMessageLite default instance. So RecordMessage, StatusMessage4 and the other message classes probably have to extend GeneratedMessageLite for the super calls to compile. RecordBuilder2 passes RecordMessage.newInstance() where the others pass a default instance, and I need to check that this still fits what the library constructor expects. Once the last builder moves over, GeneratedMessageBuilder and ProtoMessage4 may have no users left. I should check their callers before deciding whether to delete them.

Tests should pin down the behaviour that must not shift. Each setter should set exactly its documented presence bit and store the value. A null name or description should throw and leave both the bit and the field unchanged. Building a message and then calling more setters on the same builder should not change the message already built. That last test is the property that copyOnWrite now provides.